In the absence request screen, the end time picker always opens on the start time, even after the user has already chosen an end time. That means a reopened picker forgets the earlier choice. The form also accepts an end that falls earlier than the start on the same day, because only dates are compared. The end picker should reopen on the chosen end time, and same-day requests whose end comes before the start should be rejected.

Today the end date picker's callback stores mEndMonth and mEndDay. It then opens a TimePickerDialog seeded with mStartHours and mStartMin every time. Defaulting to the start time makes sense before any end time exists. Once tv_end_time has text, though, the user expects to see their own choice. So I check whether tv_end_time is non-empty before opening the dialog, and if it is, I seed it with mEndHours and mEndMin. I use the label rather than a zero check on mEndHours because midnight is a legitimate pick.

The submit check builds yyyyMMdd integers, so a same-day request with the end before the start passes. I extend the comparison to yyyyMMddHHmm. That value passes Int range for current years, so I start the arithmetic with 10000L to keep it in Long. The comparison stays strictly greater-than, so an end equal to the start is still accepted, and the same toast is kept.

A test should cover three cases:
- Choose an end time, reopen the end picker, and confirm it shows that time.
- On first open, confirm it shows the start time.
- Submit a same-day request with the end an hour before the start, and expect "开始时间必须小于结束时间".